Filtering material supplies by date range crashes when the range string contains only one date, because nothing follows a newline. That input should not crash. It should be treated as a single-day range, returning supplies for that date only.

In the repository, when `rangeDate` is non-empty, the code splits it on "\n" and checks `array.isNotEmpty()`. It then reads both `array[0]` and `array[1]` to call `getMaterialSupplyFromProjectAndCurrentStatusForDateRange`. Splitting a string with no newline yields one element, so the emptiness check passes and `array[1]` throws an index-out-of-bounds error. The existing comment even states this. The cleanest fix is to take the end date with `array.getOrElse(1) { array[0] }`, so a lone date becomes both the start and the end. Changing the guard to require two elements would also avoid the crash, but it would silently return no results for a plausible single-date input.

The comment should be updated to describe the new behaviour. A test should cover three inputs: a two-line range, which should behave as it does today; a single date, which should query with identical start and end and not throw; and a trailing newline, where the second element is probably an empty string. That last case still needs a look, because `getOrElse` won't replace an empty element.